When a centred text block holds a single word wider than the block, such as "100" in a narrow block, the word breaks across lines but characters get dropped or come out of order. Lines also sit off-centre. Breaking a word should keep every character, in order, with each line centred on the block.

In GlyphLayout's line-breaking pass, a finished line always makes the next line start at charCount + 1, which assumes a space ends the line. When a word itself is broken at the width, no space is there, so one character is skipped. In the branch where the line began at the overflowing word (charCount == preliminaryWordWidth), charCount is set to preliminaryCharCount rather than advanced by it, and currentWordWidth is left set. Every line after the first also has one space's width taken off, even when the character before it is not a space. That shifts centred lines off the centre.

I want to make each step depend on the real text rather than rework the two-pass layout. The space width comes off only if the previous character is a space. charCount advances and currentWordWidth resets in the broken-word branch. The next line starts at charCount itself when nothing is carried over and the character there is not a space. Text that breaks at spaces should keep its current path. The test builds "100" at x 100 with width 60. It checks that the text reads back as "100" and that every line's midpoint is within 1 of 100.